The test harness that drives the app the way a TV would, with a remote's D-pad and no screen touches, does not yet behave like a device. Robolectric never draws a window, so Compose views that change after a recomposition are never laid out again. Windows that open later, such as a dialog's, also open in touch mode, which a TV is never in. Remote-driven flows therefore see stale layouts and lost focus. The harness should lay views out frame by frame, stay out of touch mode, and hand focus to a new window once that window is really attached.

Right now the runner sets up the remote input device and the validated network, starts the launcher activity, and records its decor view as the focused window. It moves focus only when something calls focusNewestWindow, which picks the last window that is not FLAG_NOT_FOCUSABLE. Nothing ever lays the screens out again after the first pass. A device's choreographer runs a traversal every frame after recomposition. Robolectric draws no window, so it runs no such pass, and any Compose content that changes afterwards keeps its old bounds. Semantics queries and D-pad focus search then work on stale geometry.

The fix I want is to give the harness its own traversal. It is a Runnable posted with Choreographer.postCallbackDelayed on CALLBACK_TRAVERSAL about a frame (16 ms) apart, and it reposts itself each time. Every tick it calls focusNewestWindow and layoutScreens, so a dialog that opens gets both layout and focus on the next frame. I could call layoutScreens by hand after each key press, but a choreographer callback follows the idle looper's clock the way real frames do, and it runs after the frame's recomposition. Running it once straight after start covers the first frame.

Touch mode is a separate problem. New windows pick up the instrumentation's touch-mode state, and on a TV that state is false, kept false by the remote's keys. So I turn touch mode off once through InstrumentationRegistry's instrumentation, before any activity starts. Otherwise a dialog opened in touch mode gives no initial focus to any of its views.

The periodic focus check brings up an edge case. A window can be listed before it has a ViewRootImpl. If it gets picked, the callWindowFocusChanged calls do nothing for it, because it has no root yet. Because focused would already point at it, the real attach would later be skipped. So focusNewestWindow should skip views whose viewRootImpl is null. The timing also needs a look: a reposting callback never runs out, so anything that idles the looper until it is empty may now spin, and I should check how the runner advances time. A test should open a dialog by remote and check that it receives focus and that a focusable inside it is focused in non-touch mode. It should also check that content which grows after a state change reports its new bounds after one frame.